Cancelling the IMAP login dialog does not reliably reset the pending "add" state. If the source add flag is set, the destination add flag is left untouched, so a stale add can carry over into the next dialog. Cancel should always clear both pending-add states.

Right now the cancel handler sets Global.bIsValid to false and Global.bCancleBtn to true, then clears only one flag. If Global.bSourceAddBtn is true it clears that flag. Otherwise it clears Global.bDestinationAddBtn. If both flags are somehow set, the destination flag survives the cancel. I could keep the branch and add a second check, but cancel has only one sensible result: no add is pending. Clearing both flags unconditionally says that directly and removes the ordering dependence. Setting an already-false flag to false costs nothing. A test should open the dialog with both flags true, cancel, and check that both are false and that bCancleBtn is true.

While I'm here, the source-add path builds an ImapSourceCredentialGrant by assigning its four public fields one by one. I'll collapse that into a single constructor call taking server, user, password and port, in that order. That class probably already has such a constructor, but I still need to confirm it exists and maps each argument to the matching field. The rest of that branch stays as it is: it still adds the user to Global.SourceUserNameList and resets bSourceAddBtn.